The video player announces its state on the event bus using a generic paging class whose accessors are named title, type, page and total. In the player they actually carry the URL, the playback state, the position and the duration, so anyone reading the video view or the progress-saving code has to remember the mapping, and mistakes are easy. I want the player to announce a dedicated event whose accessors say what they mean: state, url, position and duration in milliseconds. Every subscriber should keep behaving exactly as it does now.

Right now VideoPlayer.onStateChanged receives a state, a URL, the current progress and the current length, and posts them on the Otto bus as a PageInfo2. CustomeVideoView subscribes to PageInfo2 in updateView. It checks getTitle() against videoUrl to decide whether the update belongs to it, and switches on getType() for the player state. It reads getPage() as the position and getTotal() as the duration for the seek bar, the time labels and the IntRange it reposts. saveProgress reads the same accessors, and showStopped reads getType(). Even the comment in onStopTrackingTouch has to talk about "pageInfo.getTotal()" to explain the seek bar's units. The code works, but only because readers translate "title" into URL and "page" into milliseconds.

The cause is reuse. PageInfo2 looks like a paging holder that the player borrowed because its shape fits: an enum-ish type, a string and two ints. I could add aliasing getters to PageInfo2 or rename its fields in place. But PageInfo2 is probably still used for real paging somewhere else, and that needs a look. If it is, renaming its fields would make that code read just as wrongly in the other direction. So I am adding a small immutable class in the data package, PlayerStateEvent. It takes a PlayerTypes.PlayerState, a url, a position and a duration in the constructor, in the same order the player already passes them. It exposes getState, getUrl, getPosition and getDuration, and its javadoc says the times are in milliseconds.

Otto dispatches by the posted object's class and its supertypes. That makes this change all-or-nothing for the player's event. Once VideoPlayer posts the new type, any @Subscribe method still taking PageInfo2 for player updates silently stops firing, with no compile error. I have to search the whole project for PageInfo2 subscribers and producers. I convert the ones fed by the player and leave alone any that are fed by paging code. Whether PageInfo2 can be deleted afterwards depends on that search.

In CustomeVideoView the change is mechanical, but I want the mapping exact. getTitle becomes getUrl, getType becomes getState, getPage becomes getPosition and getTotal becomes getDuration. The URL filter with hasVideo, the PREPARING, PLAYING, STOPPED, PAUSE and COMPLETE branches, and the save-before-showStopped order on pause all stay as they are. The COMPLETE branch still posts an IntRange with the duration as both values, and the seek bar still seeks in the same units its max came from. I also update the onStopTrackingTouch comment and the VideoPlayer class javadoc so they name the new type and accessor. The parameter in these methods is still called pageInfo. Renaming it would be nice, but it isn't necessary for behaviour.

One thing to keep in mind is that updateView calls getUrl().equals(videoUrl), so a null URL from the player would throw exactly as it would have before. I am not changing that comparison here. Anyone touching it later should know the new event does nothing to guard it.

A test should post a PlayerStateEvent for the view's own URL in each state. It should check that PLAYING sets the max and current progress from duration and position and reposts IntRange(position, duration), and that PAUSE saves a VideoTime with currentTime equal to the position and totalTime equal to the duration. COMPLETE should repost IntRange(duration, duration), and an event for a different URL should not reach the switch branches. A second test should call VideoPlayer.onStateChanged and confirm the bus receives a PlayerStateEvent with the arguments in the right fields, so the constructor order can't drift unnoticed.